Several wire response classes expose enum-typed public fields under suffixed names. In AuthenticateUserResponse the lock-out reason is `LockOutReason_2`, while the constructor parameter, the Builder field and the getter all use the plain name `LockOutReason`. The same mismatch exists in ValidateUserResponse, LinkCreditCardResponseV2 (`RiskDecision_2`) and VelocityCheckResponseV2 (`SessionStatus_2`). Callers reading fields directly have to remember the odd suffix. The message field should carry the same name as its Builder counterpart. Equality, hashing and the parcel layout and order must stay as they are today.

Right now AuthenticateUserResponse stores its tag-2 enum in a public final field called `LockOutReason_2`. Everything else about that value already uses the plain name. The constructor parameter is `LockOutReason`, the Builder copies `message.LockOutReason_2` into its own `LockOutReason`, and `getLockOutReason()` returns the suffixed field. `equals`, `hashCode`, `writeToParcel` and the Parcel constructor all go through `LockOutReason_2`. The comment in ValidateUserResponse gives the reason for the suffix. A field named after its own enum type would obscure that type in expression contexts, so `LockOutReason.None` would resolve to the field.

That obscuring only bites in one place in this class: the static initializer `DEFAULT_LOCKOUTREASON = LockOutReason.None`. In that expression, the simple name would bind to the instance field, and it would fail inside a static context. The other uses are type contexts, which still resolve to the enum. These are the field declaration `LockOutReason LockOutReason`, the cast `(LockOutReason)`, and the class literal `LockOutReason.class`. In `equals`, `hashCode`, the getter and the parcel code I actually want the simple name to mean the field. So rather than keep a suffix that leaks into the public API, I fully qualify that single default as `com.solbetor.sdk.wire.subclasses.LockOutReason.None` and rename the field.

Two other ways out suggest themselves. Java has no import aliases, so I can't bind the enum to a different short name. Renaming the enum itself would ripple through every message that uses it and through user code. Keeping the `_2` suffix is the status quo, and it is also probably risky in its own right. I expect the Wire runtime pairs annotated message fields with Builder fields by name, so a message field named differently from its Builder field may not line up. That still needs a look, but it is another reason the names should match.

The parcel format doesn't change. `writeToParcel` still writes Success, AccountStatus, the lock-out reason, then the attempts count behind a presence byte, then SecurityQuestion and Errors. The Parcel constructor still reads them back in that order. Only the field name inside changes, and I also update the comment that lists the order. The hash arithmetic and the equality checks keep exactly the same terms. The getter name is unchanged, so callers using `getLockOutReason()` are unaffected. Callers reading `LockOutReason_2` directly will have to switch to `LockOutReason`, which is the point.

The same treatment applies to ValidateUserResponse, LinkCreditCardResponseV2 and VelocityCheckResponseV2. Each has its default constant fully qualified, its field renamed, and the now-stale explanatory comments dropped. Every other reference in the project to the suffixed fields has to be found and updated. I also still need to check each Builder: if a Builder refers to the enum by simple name in an expression while holding a same-named field, it has the same obscuring problem.

A test should round-trip an AuthenticateUserResponse through a Parcel. One case sets the lock-out reason to a value and another leaves it null, and both should come back equal with the same hash. Builder-from-message copying should preserve the value. A test should also assert that `DEFAULT_LOCKOUTREASON` is the enum's `None`. Ideally it also encodes and decodes through the Wire adapter, to confirm tag 2 still maps onto the renamed field.